The wei-to-liu state writes operation types as bare numbers: 4 for the wei entry it takes out of the player's operation list and 7 for the liu/ti entry it adds, for the huxi calculation, and for the broadcast to clients. Nothing in the code says what these numbers mean, and the sibling liu, deal-liu and chi handlers repeat the same literals. One mistyped digit would quietly match the wrong group or score it wrongly. The wei-to-liu path should name these operation types through the project's shared definitions while keeping its behaviour exactly as it is now.

In PRWeiLiuState, when a player turns a wei into a liu, the code finds the matching entry in weiGroup and removes it. It then calls CardUtil.removeOpcard with a probe OpCard of type 4, adds a four-card group to liuGroup, and appends an OpCard of type 7 whose huxi comes from Paixing.calcHuxi(7, paiID), with hao type 3. The same thing happens in the fallback branch, which picks paiID from cardInhand. It then calls actionCard with type 7. Nothing here says 4 means wei and 7 means ti. The comment above the removal has to say "type 4" and "type 7" just to explain the ordering.

The values to use are the constants in RuleWeight: TYPE_WEI for 4 and TYPE_TI for 7. The sibling handlers are being moved over at the same time. PRLiuState and PRDealLiuState use TYPE_TI and TYPE_WEI or TYPE_KAN, and PRChi uses TYPE_KAN and TYPE_TI. Using the same names across these files keeps them consistent. I could add private constants inside this state class, but that would create a second definition that could drift from the shared one. RuleWeight is what the other handlers now depend on, so I import it here as well.

The change must not alter behaviour. That depends on RuleWeight.TYPE_WEI being 4 and TYPE_TI being 7, which I should confirm in RuleWeight before touching anything. removeOpcard probably matches on type and card, so a wrong value would silently fail to remove the wei entry and leave the group counted twice. The comment warns about exactly that double count. The comment itself should refer to TYPE_WEI and TYPE_TI so it stays in line with the code. The hao value 3, the false flag and the 0 huxi on the removal probe stay as they are. They are separate parameters, and naming them is out of scope.

Every 4 or 7 used as an operation type in this file needs replacing: the two removeOpcard probes, the two added OpCards and their calcHuxi arguments, and the actionCard call. A test should drive both branches, the direct paiID match and the fallback from cardInhand. Afterwards it should check that opCardList no longer holds a wei OpCard for that card and holds exactly one ti OpCard. That ti OpCard should have the huxi value calcHuxi gave before and hao type 3. The test should also check that the actionCard broadcast still carries type 7.